The captcha view model is hard to read and maintain because it calls its reactive chain and LiveData through short, unclear names instead of the usual RxJava and LiveData API, and it asks the service for the captcha under a method name that no longer matches the service interface. It should read in standard RxJava/LiveData terms and fetch through the current service method, without changing what observers see.

Right now fetchCaptcha calls getCaptcha on NullifyServices.nullifyService. It then chains d, b and a with arguments from ua.a_2 and na.a_2, and subscribes an observer typed against ka.r_2. The result LiveData is updated through a method called n. These names are unclear, and nothing in the file says which thread anything runs on. The sibling view models (AffairViewModel, StatisticViewModel, SmsCodeViewModel) are moving to plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), setValue and add in the same pass. So I'll do the same here, implement SingleObserver, and call getIrreversibleOrders, which is probably the service method that serves this request now. I still need to confirm it returns a Single of BaseResp<Any>.

The behaviour has to stay as it is. On success the response goes to the result through resultOf. On error the result becomes null, and a toast shows only when e.message is not null or blank. clearResult still clears to null. Because setValue must run on the main thread, the observeOn(mainThread) hop matters and I shouldn't swap in postValue. I also need to check that the observer's other callbacks still compile against SingleObserver, since the Disposable import stays. A test should pin down three things: a successful response is delivered unchanged, an error delivers null, and no toast appears for an error with a blank message.